The class-list click listener lives in the general adapter package, separate from the class-list view holder and adapter code it belongs with. It should sit in the class-list package. Its callers should also use clearer activity navigation names: opening a user's info rather than an "account", and opening classes.

Right now TagClassesItemListener extends ClassesClickListener, imported from com.sydenia.warmup.ui.adapter. Its two callbacks forward to TagClassesActivity: onUserClick calls activity.openAccount(id), and onClassesClick calls activity.openClass(classes). ClassesViewHolder already lives in com.sydenia.warmup.ui.classlist. I am moving ClassesClickListener into that package, so every subclass and user has to change its import. That includes ClassListListener and TeacherClassAdapter, plus probably others I still need to find.

While I am in here I am renaming the activity methods to openUserInfo and openClasses, because they describe what actually opens. TagClassesActivity has to rename both methods to match, and any other callers of the old names still need checking. There is no behaviour change: a user click still passes the id, and a classes click still passes the Classes object. So the main check is a clean compile. A test, if there is one, should pin down that each callback reaches the matching activity method with the same argument.